The wave test that checks where a candle's image forms, first through a convex lens and then through a concave mirror, builds the same scene twice. The component JSON, the focal-length setup and the single simulation step are copied almost word for word. The only differences are the element's name and type. That duplication makes the test hard to read and easy to break when one copy is edited and the other is not. I want the test to read as two short assertions against the lens formula, with the shared scene defined once. What it checks must not change.

Today lensAndMirrorPutTheImageWhereTheLensFormulaSays calls waves(...) twice. Each call passes a JSON array holding a Candle body at x 25, y 30, a CandleImage body at the origin, and an optical element at x 40, y 30. The element takes FocalLength, Object and Image params. The test then keeps the controller, takes the model, sets the element's FocalLength config to 10 and simulates one 1/60 s step. It reads CandleImage's position and checks that x is 70 and y is 30 for ConvexLens, and that x is 10 for ConcaveMirror. Only the name ("Lens" or "Mirror") and the type separate the two blocks, and the controller variable is used for nothing except getModel().

My plan is a private static helper in the test class that takes the element's name and type, builds the scene, sets name + ".FocalLength" to 10, steps once, and returns the image's position. I return a copy of the position as a Vector3 via cpy(). Otherwise the caller would hold the body's own vector, which later steps could change. A copy also makes the helper self-contained. This needs a Vector3 import. The lens assertions keep the position in a local so that both x and y are checked against one run. The mirror check is a single expression on x.

I could make the helper parameterised over the focal length or the candle position. But the comments explain the numbers: u = 15 and f = 10 give v = 30. Those comments only hold for this fixed geometry, so I keep the values fixed and document them in the helper's Javadoc. I also do not split the test into two @Test methods. The mirror comment says "the same v", and that reads naturally next to the lens case. Separate methods would be fine, but I prefer a smaller change.

The assertions and the 1e-3 tolerances stay exactly as they are: 70 and 30 for the lens, 10 for the mirror. This keeps the test's meaning the same. The IScience2DController import is probably still used elsewhere in the file, so I leave it. The ModernPhysics test is being folded the same way around a shared reaction setup, so this keeps the test style consistent.